The main activity's navigation drawer code calls the drawer layout and the toolbar toggle through single-letter methods such as `a()`, `b()` and `e(...)`, and stores the toggle as `android.support.v7.app.d`. It is unclear what any of these calls does. The code cannot be read or reviewed, and it will not build against the support library's public API. The drawer should keep working exactly as it does today: open and close, lock and unlock, sync the hamburger icon, and handle back and menu. It should be written against the library's documented names, and the tests should use those names as well.

Today `MainActivity` keeps its toggle in a field typed `android.support.v7.app.d`. It builds that toggle from the activity, the `DrawerLayout` and the toolbar, then hands it to `drawerLayout.a(...)`. The lifecycle hooks call `drawerToggle.a()` in `onPostCreate` and `drawerToggle.b()` in `onConfigurationChanged`. `onOptionsItemSelected` asks `drawerToggle.a(item)` whether it consumed the item. On the layout, `e(drawerList)` is used as an "is open" test, `a(drawerList)` is compared to 0 to detect a lock, and `a(1)` and `a(0)` lock and unlock. Nothing in these names says what they do. I have to infer each meaning from where it is called.

From those call sites the mapping looks clear. The toggle is an `ActionBarDrawerToggle`, and registering it is `setDrawerListener`. The no-arg call after creation is `syncState`. The configuration hook is `onConfigurationChanged`, and the item check is `onOptionsItemSelected`. On `DrawerLayout`, `e` is `isDrawerOpen`, the single-view `a` is `getDrawerLockMode`, and the int `a` is `setDrawerLockMode`. Notably, the existing configuration call takes no argument, while the public method needs the `Configuration`. I will pass `newConfig` through, since it is already in hand.

I am choosing `setDrawerListener` over `addDrawerListener` because the original registers one listener on setup. It is probably the method available in the support version this project builds against, though that still needs a look. I am keeping the lock modes as the literals 1 and 0 rather than switching to the named `LOCK_MODE_*` constants. That keeps every observable value the same while I change only names. The constants can come later as a separate readability step.

Behaviour must not move, so I will check the branches that depend on these calls. `toggleDrawer` returns early when the lock mode for `drawerList` is anything other than 0, and that check has to stay exactly `!= 0`. `onBackPressed` first defers to `Chartboost.onBackPressed()`. If the drawer is open, it closes it. Otherwise it gives the current tab a chance through `onBackPressed2()` and opens the drawer if the tab declines, so back never finishes the activity. Only the "is open" test is renamed there. The `closeDrawer` and `openDrawer` calls already use public names and stay as they are.

The test class reads `drawerLayout.e(drawerList)` in several places, so it has to switch to `isDrawerOpen` along with the activity. Other code may also reach into `drawerLayout`, because the field is package-visible and `lockDrawer` and `unlockDrawer` are public. Any such callers still need a search so nothing keeps using the old single-letter forms. The build dependency on the support library may need a look as well.

The tests should pin down the drawer states themselves, not the method names. On first launch the browser shows, the drawer is open, and the download directory exists, while a second launch starts with the drawer closed. Picking the download manager from the drawer closes it. Two menu-key presses close and then reopen the drawer. Back closes an open drawer, and back on a tab that does not consume it reopens the drawer without finishing the activity. A lock test would also help, one that calls `lockDrawer` and confirms the menu key then leaves the drawer unchanged.